The helper that turns a dialog event into an alert dialog lives inside the message-event handler's file in the UI package, away from the dialog event types. Java code such as ContextDialogHandler cannot reach it cleanly. It should sit with the dialog events and be callable from Kotlin and Java alike, without changing how dialogs look or behave.

Today showDialogEvent is a top-level function in app.ui.common, next to MessageEventHandler. It builds an AlertDialog from the event's title, message, positive button (OK by default) and optional negative button, wires the cancel and dismiss callbacks, shows the dialog, then calls onShownCallback. MenuBaseActivity and AlertEventHandler import it from there. ContextDialogHandler, a Java class implementing Function1, consumes the event and then checks the context, but its method is named k, which is unclear and does not read as Function1's invoke. I plan to move the builder unchanged into an object in app.dialog.events, marked @JvmStatic so Java callers get a plain static call. A bare top-level function would give Java an awkward file-class name. I will also rename k to invoke and repoint both Kotlin callers.

MessageEventHandler can then delegate to ContextDialogHandler(context).invoke(value) instead of repeating the consume-and-show logic. The ordering should stay the same: the event is consumed first, and a null context shows nothing. A test should check that a null context still consumes the event, and that the button labels and callbacks, including onShownCallback after show, match the current behaviour.